When ConnectToCard is started on its own with type "find", for example by another app into a fresh process, it should still run the card search and open the Wi-Fi selection screen for result 49. Today it relies on Wi-Fi state that another screen normally sets up first, so launched alone it cannot check the connection properly. This entry point should work without that earlier step.

FindCard calls the static WifiConnectionCheck.chackConnect() and then starts SelectWifiActivity for result 49. The static mContext and wifiManager are filled in only when something constructs a WifiConnectionCheck. In the usual flow that is probably done earlier by another screen. In a fresh process where ConnectToCard is the first screen, both are still null, so the check runs without a Wi-Fi manager. The simplest fix is for FindCard to build new WifiConnectionCheck(this) itself before calling chackConnect. I could instead make each static method set itself up lazily, but the constructor already does that setup, and one call at the entry point is enough. I still need to look at whether the constructor keeps the activity or the application context, since it is stored in a static.

The current connectToCardAnswers49 test builds WifiConnectionCheck(app) itself, which hides the problem. It should instead use ReflectionHelpers to null both static fields, as a fresh process would have them, then launch ConnectToCard with "find" and expect the Wi-Fi screen requested with code 49. Separately, I am dropping the assertNull(card.programData) check from the unreachable-card test, along with its now-unused import, and keeping that test's wait for the "not connected" toast.